The transfer-amount screen still takes its soft-key labels from the unclear GameStrings2.N and GameStrings2.d fields. Its "are you sure you want to transfer money?" prompt goes through main.display.showDialog. It should use the same named confirm/back labels and the same confirmation path that the other screens use, so it looks and behaves like them.

Right now TransferAmountScreen builds its left and right commands from GameStrings2.N and GameStrings2.d. It then shows the transfer confirmation through main.display.showDialog with a TransferConfirmAction. The sibling TransferAmountMenu and SequenceRunner now use GameStrings2.confirmLabel, backLabel and doneLabel, and TransferAmountMenu routes its confirmation through main.GameCanvas.confirm. This screen is the odd one out. SequenceRunner also matches the middle command's label against GameStrings2.confirmLabel, so one shared label field keeps that comparison meaningful. I'll switch this screen to confirmLabel/backLabel and call main.GameCanvas.confirm with the same Vietnamese text and action. I'll leave the rest of the screen as it is, including the nine amounts and the main.display.overlay handling.

I still need to check that confirmLabel and backLabel exist in GameStrings2 and hold the strings N and d held. I also need to check that GameCanvas.confirm exists and is static with this signature. A test should show that the soft keys read the shared confirm/back text and that command 0 puts up the confirmation prompt.